The item element classes expose their registered item through a static field called `block`, even though it holds an `Item`. This misleads anyone who reads or references it, for example tests that check fuel values or disc sounds. Give the field a name that says it holds an item.

In ItemVolcanoValley1, as in the other item elements (ItemSpicycoal, ItemSpiciestCoal, ItemSpicysoup, ItemVolcanoValley2), the `@GameRegistry.ObjectHolder` field typed `Item` is named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name was probably copied from the block elements, which keep `block` for real blocks such as BlockOtherspicycoalblock. Callers then write things like `ItemSpicycoal.block`, which reads as if it were a block. I'll rename the field to `item`. It stays `public static final` and null-initialised, so the object holder still injects it by the same registry name.

This is only a rename, but every reference has to follow. In this file that means `registerModels`. Across the project it means the other item elements and the client test's fuel, soup and disc checks. I'll search the project for any remaining `.block` uses on item classes before building. The existing tests already pin this down: they must compile against `.item` and keep passing. In particular, `discsPlayRegisteredSounds` should still resolve both volcano valley discs.